Localized text is fetched through a long, clumsy `StringTable.getText((byte) table, index)` call that is scattered across every form and screen. The string lookup should go through a shorter, consistently named accessor everywhere, so UI code is easier to read and maintain without changing any displayed text.

Right now this form builds its OK and Cancel commands from `StringTable.getText` with table 0, indices 0 and 1. When the body text is non-empty, it also adds an option labelled by table 1, index 437, with id 668. The same call pattern repeats through InputForm, InfoScreen, TextInputForm and probably many more classes. I want one rename across the project rather than leaving a wrapper behind, because two names for the same lookup would keep the inconsistency alive. So every call site moves to `Strings.get` with identical arguments: same table bytes, same indices.

Nothing about behaviour should change. The byte cast and the index order stay exactly as they are, and the command types and priorities are untouched. Any call site I miss fails at compile time, which makes the sweep easy to check. Beyond a clean build, a test only needs to confirm that a few known (table, index) pairs return the same text as before.